On the order result page, the "帮助" (help) button does not open help. It behaves like the home button: it returns to the main tab and closes the page. Tapping help should open the online customer service web page on top of the result page and leave the result page in place. Users who hit a payment problem need a way to reach support.

Right now the click handling for the help control on the order result layout calls the listener's onHomeClick. So tapping "帮助" runs RouterHelper.selectMainTab(0, TAG) and then finishes the activity, which is wrong for a help action. The listener interface in OrderResultFragment has no callback meant for help. I'll add a dedicated onHelpClick to it and rebind the help control to call it, rather than keeping the home path and branching inside it.

The implementation opens the customer service page through RouterHelper.openWebview. The URL is built from AppConfig.ApiEnvironment.getWebBaseUrl() plus "/customer/index.html", which keeps it correct for each environment. It must not call finish(), so the result page stays under the webview and the user can come back to it. In OrderPayTest, I'll first drain any pending started activities, then click "帮助". The test should check that the next started activity carries the customer index URL as its "url" param and that the activity is not finishing.